The chat view holders all pull resources through a single catch-all R class from app.res, using nested lookups like R.id.x and R.color.y. They also call a width helper named getMaxWidth(), which doesn't say which maximum it means. We want resources referenced through separate per-kind holders, one each for ids, colours and drawables. The width call should clearly read as the chat bubble's maximum width. Behaviour and layout must stay exactly as they are. The goal is readability and consistency across the input and info view holders, including the phone input one.

Right now the phone input view holder looks up every child view with parentView.findViewById(R.id.…). It resolves two colours through R.color: inputBackground for the input field's rounded background and flagIconTint for the flag icon's colour filter. It sizes its container twice with getMaxWidth(). The constructor sets the ConstraintLayout params width once, and bind calls setMaxWidth on every bind. The same pattern repeats in the simple input, text input and info holders, all importing app.res.R.

The motivation is naming and structure, not a bug. R bundles every resource kind behind nested classes. We are splitting it into kind-specific holders in app.res: IdRes for view ids and ColorRes for colours, plus DrawableRes where drawables are used, as in the info holder. getMaxWidth() is also being renamed to getBubbleMaxWidth() so the call site says what the width limits. That is the bubble's maximum width, which the neighbouring comment in the simple input holder already calls it.

For this file the edit is mechanical. Replace the app.res.R import with imports of ColorRes and IdRes; nothing here touches drawables, so DrawableRes isn't needed. Every R.id.name becomes IdRes.name with the same field name: phoneInputContainer, closeButton, phoneInputTitle, phoneInputLayout, phoneCountryCode, phoneFlagIcon, phoneInputField, phoneInputOptionsLayout, inputRelativeLayout, errorText, phoneInputSubtitle and phoneInputCounter. R.color.inputBackground and R.color.flagIconTint become ColorRes.inputBackground and ColorRes.flagIconTint. Both getMaxWidth() calls become getBubbleMaxWidth(). I'm keeping each casted type, each typeface call and the cast of the container's layout params to ConstraintLayout.LayoutParams exactly as they are. The comment's caveat that the cast only holds under a ConstraintLayout parent stays true. The enable/disable logic in bind is untouched.

I considered a thin alias that keeps R alive, or leaving getMaxWidth() as a deprecated delegate. With the holders all in one module and all moving together, a partial migration would just leave two spellings around. The clean cut keeps every holder on one convention. Still, I need to check whether any other caller, perhaps an adapter or another holder subclass, still uses getMaxWidth() or R.*. The rename in BaseViewHolder has to land together with all of its users, or the build breaks.

The main risk is the values IdRes and ColorRes hold. They must resolve to the same integer ids the layouts and colour resources use now. findViewById returning null would surface as a NullPointerException on the typeface or background calls. ColorUtils.getColor would fail on an invalid colour id. The constructor's layout-param cast would also throw if the wrong view came back. Those holders need a look to confirm they carry every name referenced here, flagIconTint especially, since only the phone holder seems to use it.

For testing, the constructor should inflate the phone input layout without a null view or a class cast. The container's layout width and max width should equal getBubbleMaxWidth(). The flag icon's colour filter and the input field's background colour should match the values the previous resources produced. Running the same inflation check on the simple, text and info holders would show the migration stayed consistent.